When the roleplay scenario's writing hint recomposes, its restart runs through a shared lambda that calls RoleplayScenarioHints.HintsPanel, not the writing hint. The hint area can then show the wrong content after recomposition. The writing hint's restart should call the writing hint again with the same view model and flags. That restart path should be clear and serve only that one composable.

ComposeActionLambda2 currently switches on caseIndex. Case 0 calls ArticleUiKt.ArticleHeader, case 1 calls RoleplayScenarioHints.HintsPanel, cases 2 and 3 both call ArticleContent, and case 4 and the default both call AppUiUtils.MainPanel. Every branch passes `flags | 1` through my8.t and ignores objArg2. Kind 1 is what the writing hint probably builds as its restart. Because that branch calls HintsPanel, a recomposition of the writing hint re-enters the wrong composable. Changing only that one case would leave the class as a grab-bag of unrelated restarts, with the duplicated branches hiding which kinds are really used. So I will make this class do one job: restart RoleplayScenarioHints.WritingHint. The other kinds will move to a separate class.

The call shape stays as it is: the same target, the Composer cast from objArg1, my8.t(i | 1), objArg2 ignored, and unit returned. The caseIndex field still exists, but it no longer affects the outcome. Every place that builds this lambda with a kind other than 1 needs a look and must switch to the new class, or it will quietly start showing the writing hint. A test should check that invoking a kind-1 instance calls WritingHint with the target and my8.t(flags | 1), and does not call HintsPanel.